When a download-URL request for an uploaded image fails, the completion handler still writes into the model entry for the topic, setting imagePath and an imageUrl built from the failed task's result. The model should only be updated when the upload task actually succeeds.

Right now onComplete in InputPeriod3MainUploadFromFile2Complete goes straight into a `when` on parent.topicName. It casts the matching entry in lists such as modelMaintenancePourBaseList at parent.index and assigns imagePath plus imageUrl from "${task.result}". Nothing checks whether the Task<Uri> succeeded. On a failed task, reading task.result probably throws, or at best puts junk into imageUrl. That breaks the flow or leaves a template pointing at an image that does not exist.

The smallest fix is to guard the whole `when` with task.isSuccessful. Every topic branch, including the "Other" variants that use indexOther, is then skipped together. I could check inside each branch instead, but that repeats the same test many times and invites misses. The comment says unmatched topics still count as sent. Whatever follows the `when` runs regardless, so a failed upload is probably also counted as sent. That still needs a look. A test should check that a failed task leaves the model untouched and a successful one still fills in both fields.